On the retrieve-password screen, if the verification-code request fails, or retrieving the password fails before the countdown has started, the SMS button does not go back to its normal "get verification code" text and style, so the user is stuck and cannot easily ask for a code again. Also, the pending countdown callback keeps running after the screen closes. Both need fixing so the button recovers after errors and nothing runs once the screen is gone.

Today the error observers only react to the failure. The verification-code error observer shows a toast via MToast.makeShort when the code is not 200. The retrievePassword errorData observer dismisses the wait dialog and shows the tips popup. Neither restores the SMS button on smsInput's right-hand TextView. When `timer` still equals COUNT_DOWN, no countdown has ticked yet, so the button probably still shows a "sending" or disabled state. I check `timer == COUNT_DOWN` in both observers, and only then reset the text to R.string.login_get_verification_code and call setSmsTextViewStyle(). I don't reset unconditionally, because that would override a countdown that is already running.

Separately, mHandler posts mGetCodeRunnable for the countdown, and nothing removes it. It can fire against a destroyed activity and keep the activity alive. I add onDestroy to remove that callback before calling super. A test should check two things. After a failed code request at the initial timer value, the button shows the get-code text and style. After a failure during a running countdown, the button is left alone.